The mart tab-view analytics event cannot report whether dawn or same-day delivery is in effect: the screen event builder has nowhere to hold that state, so the tab view cannot pass it along. The state is either "Y" or absent. The module also needs to compile cleanly. Two of the companion helpers that apply the service entrance and the main property to a builder are probably hitting JVM signature clashes, and so are a property whose setter collides with its fluent setter. I want the new state settable both ways, and Kotlin call sites left unchanged.

The Builder inside LotteScreenFA keeps each optional field as a public var next to a fluent setter that returns the builder. appsFlyer is an example: the fluent setter is named setAppsFlyer in Kotlin, and @JvmName gives it the name withAppsFlyer. That naming is needed because the var already generates a JVM setter with the same signature. There is no field for the mart dawn or same-day delivery state, so the tab-view event has nothing to put it in. I will add a nullable String dawnDvYn, default null, with a comment that it holds "Y" or null. Its fluent setter follows the same pattern and is named withDawnDvYn on the JVM. A null default means every existing event behaves as it does now.

The companion object has two bridging helpers, applyServiceEntrance(builder, code) and applyMainProperty(builder, mainProperty), and both just delegate to builder.applyServiceEntrance and builder.applyMainProperty. My guess is that something else in the companion's scope, perhaps an extension, compiles to the same JVM name and parameter types, and that is why the declarations clash. Renaming the Kotlin functions would break callers, and deleting them would break callers too. So I keep the Kotlin names and move only the JVM names, to applyServiceEntranceTo and applyMainPropertyTo. The sibling aliases applyServiceEntranceCode and setServiceEntranceCode already have distinct names, so I leave them alone. Any Java code that calls these two helpers through the companion by their old names will need updating, and I still need to search for such callers.

A test should check three things. A fresh builder carries a null dawnDvYn. The fluent setter stores "Y" and returns the same builder instance. Both companion helpers still apply the service entrance code and the main property through their Kotlin names. It would also help to confirm that the module builds with no platform declaration clash.